The QR scan screen toggles the progress overlay with Java-style `setVisibility(...)` calls, which Kotlin linting flags as non-idiomatic. The codebase also carries other Java-isms, such as stray semicolons. The code should read as idiomatic Kotlin with no change in behaviour.

In ScanQRFragment, when `Utils.isNetworkConnected()` is true, the code finds the `progressBar` RelativeLayout. It shows it before calling `queueManagerViewModel.checkStatus`, then hides it with `View.GONE` inside the callback. Both calls use the explicit `setVisibility` setter. Kotlin exposes this as a synthetic `visibility` property, and the IDE flags the setter call as a style warning.

I will assign `visibility = View.VISIBLE` and `visibility = View.GONE` directly. This compiles to the same setter, so runtime behaviour does not change. The offline branch, the `it.status == 1` and company-group check, and the `requireView()` lookups all stay as they are. I am not refactoring those lookups into a cached field, because that would go beyond a style cleanup. The same sweep removes trailing semicolons in ServerSelectionFragment's `retainTargetUrl`. No new test logic is needed. Existing tests should still show the overlay appearing during the status check and disappearing once the callback fires.